The approvals screen takes the customer identifier for its outgoing requests from the data store. It does this when it fetches payment approvals, declines an item, declines with a VIP token or a fingerprint, and launches the out-of-band approval screen. That value should come from the session's TIN GUID, the same one used by user access and the approvals host screen. A 2005 response should log out an active session and return the user to login. The fingerprint-cancel and "self approval disabled" dialogs should use the current dialog handling.

Today every approvals request in this fragment reads `SessionManager.getDataStore().authId`. That covers `requestPaymentApprovals`, where it feeds `setFICustomerId`, and `sendApprovalDecline`, `sendVipTokenDecline` and `sendFingerprintDecline`, where it goes in as `authId`. The extra passed to `ApprovalOOBActivity` under the `auth_id` key uses it too. The host activity's approve path already stores the same data-store value in a local called `tinGuid`, so the intended meaning is the TIN GUID. I want one source for it, `SessionManager.getInstance().tinGuid`, in all five places here. I also want it in the activity and in the user access unlock and access-code requests, so that no approvals or user-admin call keeps the old field.

I am replacing the reads where they happen and not adding a helper inside the fragment. Every call site except the `ApprovalOOBActivity` intent extra, which reads the id inline, already has the form "read the id into a local, then build the request", so a one-line swap keeps the request construction exactly as it is. The intent extra key stays `auth_id`, so `ApprovalOOBActivity` reads from the same key. I still need to check that it treats the value as a TIN GUID and not as something else. If the session's `tinGuid` can be null at this point, `setFICustomerId` and the info objects would get null where they used to get the data-store value. That needs a look before I rely on it.

The 2005 branch currently calls `dismissLoading()` and then `handleSessionTimeout()` only if `BankingFragment.shouldHandleSessionTimeout()` is true. The security code screen has a 2005 branch that runs a pending action after `performCleanup()`, and both should follow the same rule: the first step always runs, and `logoutAndRedirect()` runs only when `BankingFragment.isSessionActive`. A 2005 that arrives after the session is already gone should not trigger a second logout. The unconditional `dismissLoading()` keeps the spinner from staying up in either case.

There are two dialog changes. The fingerprint prompt's cancel button moves from `DialogButtonListener(this, 0)` to `DialogClickHandler(this, 0)` with the same arguments. The nearby comment says the dialog closes only through that button or `dismissFingerprintDialog`, so authentication and the dialog stay paired. I need to confirm that the handler's cancel still stops authentication, otherwise that pairing breaks. The self-approval-disabled dialog is informational, so its OK button becomes an inline lambda that just dismisses. Before I drop `DialogClickListener(this, 0)` I should check whether it did anything beyond dismissing for index 0.

Other things probably move in the same sweep. The sibling detail and user-access activities switch their pause and resume to `AnalyticsTracker.pause()` and `AnalyticsTracker.resume(this)`. The polling service and P2P polling activity now call `Utils.logIfEnabled()`. There are renames such as `Utils.formatAmount` and `contactInfo.isDefault()`. None of those touch this fragment's logic, but the build has to compile as a whole, so any remaining caller of `shouldHandleSessionTimeout`, `handleSessionTimeout` or `DialogButtonListener` has to move too.

Tests should pin down several things. Each of the four request builders and the OOB intent must carry the session's `tinGuid` and not the data-store `authId`. A 2005 response must always dismiss loading and call `logoutAndRedirect()` only when `isSessionActive` is true. The fingerprint dialog's cancel button must still end authentication. The self-approval-disabled OK button must only dismiss the dialog. The decline paths with a null selected item should still send an empty guid and action, as they do now.